The trade view interfaces declare many parameters with placeholder names like `arg` and `arg1`. Callers and implementers cannot tell what a value means without digging into the implementations. The request is to give these parameters descriptive names across the trade view contracts, keeping them consistent where one method is declared in several interfaces, with no change in behavior.

In TradeDetailView, methods such as showKycLimit, showTradeRecord, showCurrencyAsset, setTabIndex, setLoadingVisible, showSymbolName and setRefreshing take a single parameter named `arg`. Parameter names in Java interfaces do not affect overriding or dispatch, so renaming them is source- and binary-compatible. The benefit is documentation only: IDE hints, generated stubs and javadoc. I name only the parameters whose meaning is clear from the method name and type, such as kycLimit, record, asset, index, visible, name and refreshing. Methods like updateCountdown, showCallAuction and showOrderSide keep `arg` for now, because I shouldn't guess at what their values mean.

showCurrencyAsset is redeclared here from TradeAmountInputView, and several other methods are also declared on TradeVerticalView. I use the same names in those sibling interfaces so that an implementing class sees one consistent signature. The other trade interfaces get the same treatment. I don't need a test, because behavior is unchanged and compiling the project is enough to confirm nothing breaks.